The Tracker interface names do not match what it does. It reports network connectivity, yet its methods are called isTracking, stopTracking and onTrackerEvent. This misleads anyone reading or writing a listener. The names should describe connectivity, and the meaning of the int event codes should be documented.

ConnectivityWatcher implements Tracker. Its isTracking method returns whether the active network is connected or connecting. Its stopTracking method re-reads that state and sends every listener 1 for connected or 2 for disconnected through onTrackerEvent. The Tracker javadoc only says events arrive as a bare int code. So the names are just wrong: stopTracking stops nothing, it broadcasts. I am renaming them to isConnected, notifyConnectivityChanged and onConnectivityChanged, and documenting 1/2 in the javadoc. I am not replacing the int with an enum or boolean, because that would change every listener's logic, and this is meant as a pure rename.

Every implementer and caller has to follow. That includes this fragment's subscriptionStateListener and the comment in loadChannels that refers to the callback by name. It also includes the other fragments, OfflineDialogController, and the initial-state calls in MainActivity and LoginActivity. Callers of stopTracking in files I haven't opened, probably the ActionReceiver, still need a look. Behaviour should stay the same. A test should check that listeners still get 1 when connected and 2 when disconnected.